The view-binding code for FansFragment1 casts the bound view to EmptyLayout explicitly and imports that type only for the cast. Other generated injectors and adapters have the same kind of redundant cast. Cleaning these up cuts noise and drops an unneeded import without changing how mErrorLayout is bound.

Today inject looks up R.id.error_layout through finder.findRequiredView and then passes the view to finder.castView. The result is wrapped in an explicit (EmptyLayout) cast before it is assigned to target.mErrorLayout. That cast is the only reason com.ralratec.jiying.ui.empty.EmptyLayout is imported. castView is probably generic, so the assignment target already fixes the return type and the cast adds nothing. Removing it lets the import go too. The runtime behaviour stays the same: findRequiredView still fails when the layout has no error_layout id, and a wrong view type still shows up as a cast at assignment.

I'm doing the same cleanup in the FollowersFragment, NoticesFragment and MySettingFragment injectors and the two adapters so they all read the same way. I still need to confirm castView's signature really is generic in the ButterKnife version the project uses, or the build will break. A test should check that mErrorLayout still binds to the error_layout view.